GiftingDetailsActivity's members injector cannot be used by a Dagger component. The class claims to implement MembersInjector<GiftingDetailsActivity>, but today it only has the static field-assignment helper. It has no way to receive a presenter provider and no injectMembers. The screen's presenter therefore never gets injected through the normal path. It should behave like a standard injector, built from a provider of GiftingDetailsPresenter.

Right now the class carries the Dagger annotations and the static injectGiftingDetailsPresenter helper, which assigns the presenter into the activity field. It declares that it implements MembersInjector<GiftingDetailsActivity> but supplies nothing else: no provider field, no constructor taking one, and no injectMembers override. A component has nothing to construct or call, and the interface contract is not met. Several sibling injectors in the gifting and settings areas have the same gap. So I'm filling them in with one pattern rather than special-casing this file.

I'll hold a final Provider<GiftingDetailsPresenter> and take it in a public constructor. I'll add a static create factory matching the one I'm giving GiftPreview and GiftMessage. Then I'll implement injectMembers by calling the existing static helper with provider.get(). Reusing the helper keeps the @InjectedFieldSignature string and the direct field write as they are, so the activity field still needs to stay non-private with the same name. Calling get() per injection follows normal provider semantics, and scoping stays with the binding. This needs the javax.inject.Provider import. Whatever component wiring calls create probably needs a look. A test should check that injectMembers leaves the activity holding exactly the presenter the provider returns.